PluginImpl has accumulated dead locals and confusing names. onEnterGame stores the result of checkGameData in a variable it never reads. The local-pay path keeps an unused role name and uses the misleading names rolId and timeOut. onActivityResult declares two empty strings it never uses. These produce compiler and lint warnings and make the code harder to read. The cleanup should change no behaviour.

onEnterGame assigns checkGameData(gameData) to checkResult and never reads it. I keep the call, in case checking the game data has effects of its own, and only drop the assignment. In the local-pay method, rolName is read from gameData but never passed on. rolId is the role id, so roleId is the right name. timeOut is not a timeout at all; the comment beside it says it is the current epoch seconds sent as a string, so I rename it to time. onActivityResult declares server_name and level_up as empty strings, and nothing after them uses them.

The arguments to XSDKComImpl.getOrderId must stay in the same order, with the renamed roleId and String.valueOf(time) in the slots the old names held. Dropping rolName removes one gameData.getRoleName() call. That getter is probably a plain accessor, but I want to check it has no side effects. The renames are local and affect nothing outside the method. There is no new logic to test. The thing to pin down is that the order request still gets the same arguments, and that onEnterGame still calls checkGameData. After that, the build and lint should no longer report these unused variables.